The callbacks in SkinManager that build the online skin list on success and on failure name their local lists `arrayList` and `_temps`. Those names say nothing about what the lists hold, and the failure path juggles several lists at once: the previous online list, the bundled config items, and English-only fallback items. That makes it easy to misread which list ends up in `onlineSkins`. The locals should be renamed so each one says what it holds, with exactly the same behaviour, so that later work on the fallback rules is safer.

Right now the success callback takes `result.items`. When that list is non-null and non-empty, it collects a `SkinItem` for each item whose `skinId` is not already installed according to `hasSkinType`. It sorts the collection, stores it in `onlineSkins` and passes it to `notifyListListeners(1, ...)`. If there are no items, the collection stays null, and null is what gets stored and reported. The failure callback does the same thing in two ways. It either filters the previous `onlineSkins`, or it parses the bundled config from `loadLocalConfig()` and filters by language, keeping English items aside in case nothing matches the device language. Every one of these lists is called `arrayList`, and the English holding list is `_temps`.

The problem is only readability. `arrayList` names a container type, not a meaning. `_temps` hides that it holds the "en" items used when the device-language filter leaves `items` empty. In the failure path the same generic name covers two different sources before it reaches `onlineSkins`, so a reader has to trace the branches to see that it is always "the skins to publish." I'll rename it to `skins` in both callbacks and rename `_temps` to `englishItems`. Other files in this set get the same treatment, for example `l` becoming `readCount`.

I considered going further and pulling the filter-and-sort loop into a helper, since it appears three times. The three loops differ, though: two wrap a `ResourceItem` in a new `SkinItem` and one reuses existing `SkinItem`s. A helper would also change structure in a pass that is meant to be a pure rename. Keeping it to a rename keeps review trivial. I'll also leave `items`, `item`, `lang` and the `language` handling alone, because those names already read correctly.

The edge cases are about keeping behaviour identical. A null or empty `items` must still leave `skins` null, so `onlineSkins` becomes null and listeners still receive null. This matches the existing comment that `onlineSkins` becomes null when the server returns no items. The initial capacities (1, 8, 3) stay the same. The English fallback must still apply only when `items.size() <= 0` after the iterator pass. The tracking block at the end of the failure path, which builds `effectValue`, must still run on every failure. Because the renamed variables are method-local, no other code should be affected. It is still worth a quick search to make sure nothing else in the file shadows or reuses `skins` inside these anonymous callbacks.

Tests should pin down the behaviour, not the names. On success with items, some already installed, `onlineSkins` should hold only the uninstalled ones, sorted, and listeners should get that same list. On success with an empty list, the result should be null. On failure with a previous non-empty `onlineSkins`, it should be re-filtered against newly installed skins. On failure with no prior list and a device language that has no config entries, the English entries should be used.